The login screen no longer builds against the rest of the app. The shared API accessor and the login view model now expose plain Kotlin properties instead of getter methods. The login navigator's failure callback also accepts nullable account and password. Login, the service-version check and the "refused profile" path need to compile and behave as before, so users can still sign in and be sent to complete a rejected profile.

Today LoginActivity reaches the version endpoint through API.getShared()?.getApi()?.getServiceVersion(url). It reads the app version with viewModel.getAppVersion() before splitting on dots and comparing against the min and now values from ver.json. It overrides loginFail with non-null account and password. Those call sites match an interface shape that has moved on. API now offers shared and api as properties, the view model offers appVersion, and the navigator declares loginFail(message: String?, account: String?, password: String?). A non-null override no longer matches that signature, so it will not compile.

I'll switch the call sites to property access and widen loginFail to nullable strings. I don't want to force-unwrap with !! or default to empty strings, because the caller may legitimately pass null. Since loginFail forwards the credentials to intoRefusedProfileView, that helper has to accept String? too. Intent extras take nullable strings, but ProfileActivity probably needs a look to make sure it copes with missing extras. The "審覈被駁回" prefix check and the version comparison logic stay as they are. A test should check three things: a rejected-login message with null credentials reaches ProfileActivity without crashing, other failure messages still show the one-button dialog, and the version check still reads appVersion and compares it correctly.